When the cost budget pages are opened through the router, the extras passed by the caller never reach the activity fields. The page owner's class type and group id, and the project's, stay null, so the page cannot choose its mode or load the right data. These fields should be filled from the navigation extras.

CostBudgetOfProjectActivity is a routed page with four plain String fields: mClassTypeOfPageOwner, mGroupIdOfPageOwner, mClassTypeOfProject and mGroupIdOfProject. Its comment says the owner decides what the page offers and the project fields select what is loaded. Nothing marks these fields for ARouter injection, so they are probably never set from the extras. CostBudgetOfCompanyActivity has the same problem with mClassType and mGroupId. I'll annotate each field with @Autowired and give it the exact extra key: key_class_type_of_page_owner, key_group_id_of_page_owner, key_class_type_of_project, key_group_id_of_project, and key_class_type and key_group_id for the company page.

I'm using ARouter injection rather than reading the extras by hand from getIntent, because the pages are already routed with @Route. The fields stay package-private. ARouter can't inject private fields. I still need to check that ARouter.inject(this) runs before the fields are read, probably in BaseActivity. I also need to check that callers use these key strings. A test should navigate with each key and assert that the fields are filled. Where a key is missing, the field should stay null.